The search history header's lifecycle methods don't line up with the Tangram view lifecycle interface that the other card views implement. So it either fails to build or never gets its bind callbacks, and the delete icon is never wired up. It should receive init, bind and unbind callbacks like the other views.

SearchHistoryHeaderView implements the Tangram lifecycle interface. Its overrides are named a, b and c, and each takes a BaseCell<?>. The short names are unclear. The interface the other views use declares cellInited, postBindView and postUnBindView with a raw BaseCell. With those signatures, the @Override on a, b and c cannot match, so this class is out of step with the library API. Only c does real work: it looks up R.id.del through findCachedView and casts it to ImageView.

I'll rename a to cellInited, b to postUnBindView and c to postBindView, keep the @Nullable annotations, and switch to the raw BaseCell. That is the form BannerView, NovelItemView, CategoryView and the rest are moving to. I won't keep a, b and c alongside delegating methods: they would no longer override anything and would just be dead code. The postBindView body and its ClassCastException note stay unchanged. SearchHistoryItemView and GuessLikeHeader need the same renames. Other views also move from cell.i to optStringParam and similar, and from cell.o to extras. A test should confirm the class compiles against the interface and that binding a cell reaches postBindView, which resolves R.id.del.